The analytics database factory is wired to a custom `app.database`/`app.config2` layer instead of the SQLDelight runtime the rest of the analytics code expects. Make `createAnalyticsDatabase` accept a standard SQLDelight driver, so events can be recorded, queried by type and cleaned up against real SQLite.

Right now the helper file imports `AndroidSqliteDriver` from `app.config2`, and `createAnalyticsDatabase` takes an `app.database.Database`. That type is the one `AnalyticsDatabase.create` currently declares. I'm moving `AnalyticsDatabase` onto SQLDelight: it becomes a `Transacter`, `create` takes a `SqlDriver`, and the schema comes back as `SqlDriver.Schema`. After that, this helper no longer compiles against the old type. I'll switch the imports to `com.squareup.sqldelight.android.AndroidSqliteDriver` and `com.squareup.sqldelight.db.SqlDriver`, and type the parameter as `SqlDriver`. I won't use the concrete Android driver here, because keeping the abstract type lets tests or other platforms pass any driver. The return type of `createAndroidDriver` changes along with its import. Its body probably still needs a look, since the constructor signature may differ. The column adapters from `DbAnalyticsEventAdapters` stay as they are.

A Robolectric test should build the database through `createAndroidDriver` plus this factory. It should insert events of two types and check that `createEvent` filters by type and returns the raw data. It should also check that `updateEvent` removes only events before the cutoff: after a cutoff an hour in the past, the fresh PLAY event remains, and after a cutoff an hour ahead, no events of either type remain.